Three shared helpers misbehave in ways users notice. After today's date is fetched, formatting a timestamp with no explicit pattern prints only the date and drops the "HH:mm" time. The player-encrypt layout helper is meant to leave the label right-aligned and vertically centred in its LinearLayout, and that outcome needs confirming. Storing a list through the key-value store with `mkvSet` should read back as "[1,2]" through `getStrMkv`. Each helper should behave the same however earlier calls left it, and a test should hold all three in place.

In `TimeUtil`, `formatTime` calls `applyPattern` on the shared `sDf` only when a pattern is passed. `getCurrentDate` applies "yyyy-MM-dd" to that same formatter. So an empty-pattern `formatTime` after `getCurrentDate` reuses "yyyy-MM-dd" and loses the time, and the existing comment even records this. I could add a second formatter. It is simpler to keep the shared one and always apply `pattern.ifEmpty { "yyyy-MM-dd HH:mm" }`, so each call sets its own pattern and `getCurrentDate` can keep setting "yyyy-MM-dd". The comment there saying the pattern stays set for later calls then stops being true and goes. Because the formatter is shared, this is probably not safe across threads. I leave that as it is.

The other two helpers are `ResManagerUtils.setBackgroundResourcePlayerEncryptLayout` and `mkvSet`/`getStrMkv`. Their fixes live elsewhere, and I still need to check how each one behaves today. My guess is that the layout helper sets or rebuilds the label's layout params in a way that loses `LinearLayout.LayoutParams` or its gravity. I also guess that `mkvSet` handles only some value types, so a list does not round-trip as JSON text. The assertion "[1,2]" suggests Gson-style serialisation, which I need to confirm against the storage code.

The test goes in `HomeGateTest` next to the other gate tests, and it uses the application context. It puts a `TextView` inside a `LinearLayout`, runs the layout helper with a `FrameLayout`, and checks that the label's params are still `LinearLayout.LayoutParams` with gravity `END or CENTER_VERTICAL`. It stores `listOf(1, 2)` under a key and expects "[1,2]" back. It calls `getCurrentDate()` first on purpose, then checks that `0L.formatTime()` matches a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` formatting `Date(0)`. Building the expected value that way keeps the check independent of the time zone.